The parameter of `setExactAlarm` in the alarm scheduler is named `delayMillis`, but the method uses it as an absolute wall-clock time. It formats it as a date and passes it straight to `AlarmManager` with `RTC_WAKEUP`. Callers reading the signature could reasonably pass a relative delay and get an alarm in the distant past. The name should say what the value really is.

Today `setExactAlarm(long delayMillis)` returns early if `DeviceInfo.isBrandBlacklisted()` says so. Otherwise it logs the value formatted through `SimpleDateFormat` as a `Date`. If the value is negative, it replaces it with `System.currentTimeMillis() + DELAY_MILLIS`. It then hands the value to `alarmManager.setExact(AlarmManager.RTC_WAKEUP, ...)`, falling back to `set` on an exception. Every use treats the argument as an epoch timestamp, and only the fallback adds a delay to the current time. Calling it `delayMillis` is misleading, especially next to the class constant `DELAY_MILLIS`, which really is a delay.

I'll rename the parameter to `triggerAtMillis`, matching the `AlarmManager` vocabulary, and update each use inside the method. Changing the semantics to accept a relative delay would force every caller to change, and that is not the goal. Since Java call sites don't use parameter names, no caller needs editing, and behaviour stays identical, including the negative-value fallback and the exception handling. Callers are still worth a quick look to confirm they pass absolute times. No new test is needed beyond existing coverage, though a test could check that a negative argument schedules at now plus `DELAY_MILLIS`.